When the channel port configuration value is not a valid integer, the channel currently fails with a raw NumberFormatException instead of a proper configuration error with a logged message. Separately, when saving the channel's configuration object to a file fails, the file output stream is left open. Both should be handled cleanly.

Right now the configuration parsing checks that the CHANNELPORT entry exists and raises a ConfigurationException through ABLog.error(2015, ...) when it is missing. But it then calls Integer.parseInt directly. A malformed value like "abc" escapes as an unchecked NumberFormatException, which callers handling ConfigurationException won't expect. I'll wrap the parse, catch NumberFormatException, log under a separate error code, 2029, with CHANNELPORT, and throw ConfigurationException with code 0, matching the missing-value case. The 2029 message text in the log catalogue still needs a check, probably meaning "invalid port value". I'm not adding a range check on the port here.

In the serialization path, outputstream is opened first. If constructing the ObjectOutputStream throws IOException, or writeObject fails before the normal close, the stream stays open and the file handle leaks. In each catch I'll close it quietly, ignoring any secondary IOException, before throwing error 2003. A finally block would also work, but close is already called on the success path, so I'm keeping the existing structure. Tests should assert that a non-numeric port raises ConfigurationException, not NumberFormatException.